Removing a favorite channel can leave the removed channel in the list the code later uses, so the removed channel can still show up as a favorite. The favorites request URL is also built from the logged-in profile's STB ID rather than the STB being edited. Removal should yield the updated list, and requests should target the STB being changed.

On the removal path, the code deletes the channel through MSVDatabaseAccessLayer, rereads the favorites for stbID and favoriteType into favoriteChannelListUpdated, drops the STB mapping, and rewrites it from that reread. But epgChannelList, the variable used further on, is never updated, and the existing comment says outright that the list returned still contains the removed channel. The simplest fix is to reassign epgChannelList to favoriteChannelListUpdated inside the same guarded block, and to correct the comment. I prefer this to rereading again later, because the reread list is the exact one just written back to the mapping. When epgChannelList is null or empty, the block is skipped and nothing changes.

Separately, the favorites HttpUrl takes its path segment from FiosTVApplication's getUserProfile().getStbId(), while everything else in this method works on the stbID passed in. If those two differ, the request goes to the wrong box. Using stbID keeps them consistent. A test should remove a channel and check that it is missing from the resulting list. It should also check that the built URL contains the given stbID even when the profile's STB ID is different.